The main activity's event handler checks for the memory-progress event using the bare number 6000 in its switch. Nobody can tell what the code means without the comment, and it can drift from the value senders use. Make the case refer to the shared, named message code instead.

In MainActivity's event handling, a switch on the event code has a case for 6000. That case casts event.object to PlayerActivityJava.MemoryState and passes it to savaVideo. The only thing explaining the number is a comment saying the object must be a MemoryState for code 6000. If whoever posts this event ever uses a different value, the case silently stops matching, and nothing in the code ties the two sides together. I want the case to read MessageStatus.MEMORY_PROGRESS, imported from cc.fenvatec.bean. This probably relies on that class already holding this code as a compile-time constant, since a switch label needs one, so I still need to confirm its value is 6000.

I'm keeping the cast and the savaVideo call as they are, so behaviour should not change. The sender side probably should use the same constant too, and that still needs a look. A test would post an event with MEMORY_PROGRESS and a MemoryState object, then check that savaVideo receives it.